The persisted settings for ad flags, GroMore ad slot ids and similar values are read in inconsistent ways. Some callers use static read functions. Others go through a shared instance, and others use plain property access. The same slot is even reached under different names. This makes the call sites hard to read and easy to get wrong. Every caller, including the video template list, should read these settings through one consistent property-style interface. Behaviour stays exactly the same.

In the video template list fragment, the load-more path checks MMKVUtil.readDefaultADShow(). It then checks that the page is greater than 1 and that the page modulo MMKVUtil.readListLoadMoreADShowFrequency() is zero before asking the parent VideoTemplateFragment for an interstitial. The native ad request takes its slot from MMKVUtil.sharedInstance.getGroMoreVerticalFeedSpace2(). Sibling fragments reach the same vertical feed slot three other ways: a static getter, a gmVerticalFeedSpace2 property, and a sharedInstance property. That inconsistency is the problem. The "2" suffix is part of the confusion. I am moving all callers onto one AppSettings object with plain properties, so they read isDefaultADShow, listLoadMoreADShowFrequency and groMoreVerticalFeedSpace.

I could tidy MMKVUtil in place. But renaming every accessor there touches the same callers anyway, and a separate settings object gives one clear entry point. The backing storage and the default values must not change. Otherwise existing installs would read different flags or slots, so the new properties probably have to wrap the same keys. That still needs a look.

The condition itself stays as it is. Page 1 never triggers an interstitial. A stored frequency of 0 would still throw ArithmeticException. The parent cast still requires a VideoTemplateFragment. The call-show and image template lists need the same switch, and so does the save-success activity. A test should pin down that each new property returns what the old accessor returned for the same stored value.